Two problems on the price-scan item screen. First, the "share on shelf" layout stays visible whenever the configured visible-data list contains only UDIO_NA_POLICI_POSTOTAK. That happens because the check matches by substring, and the share-percent key contains the share key. Only the share-percent layout should show in that case.

Second, a price typed in the locale's own number style, for example with a comma decimal separator, is silently turned into 0. This happens both on blur and on save, and users lose the price they entered. Such input should be read using the locale's number format.

The visibility code hides each optional layout when the visibleData string does not contain its key. The test is a plain substring check. So "UDIO_NA_POLICI" also matches inside "UDIO_NA_POLICI_POSTOTAK", and the current comment says outright that the share layout stays visible when only the percent key is present. That is the wrong behaviour. The share layout should be kept only if the bare key appears on its own.

The smallest fix that keeps the existing substring style is to blank out every "UDIO_NA_POLICI_POSTOTAK" occurrence before looking for "UDIO_NA_POLICI". A list with both keys still keeps both layouts, a list with only the percent key hides the share layout, and a list with only the share key behaves as before. Splitting visibleData into tokens would be cleaner. But I don't know its delimiter format, and the other checks, ZALIHA and the rest, rely on substring matching too, so I leave them as they are. I'll reword the comment to match.

For the price, the focus listener strips the currency on focus. On blur it runs Double.parseDouble on the text and falls back to a formatted 0.00 on any exception. The save path does the same: if the field has focus and parseDouble throws, stavka.cijena becomes 0.00. Double.parseDouble only understands a dot decimal, so "12,50" typed under a comma locale becomes zero.

Rather than dropping parseDouble, I keep it as the first attempt. Plain digits like 12.5, which is what the focus handler produces, still parse exactly as before. In the catch block I fall back to NumberHelper's locale-aware parseDouble, in both the blur handler and the save path, and update the doc comment on focusListenerCurrency. I still need to check what NumberHelper.parseDouble does with text it cannot parse, whether it throws or returns 0. If it throws, the catch blocks no longer protect anything, and garbage input could crash the blur handler or the save. The non-focused branch using getNumberFromCurrencry stays as it is.

Tests should pin down three things. First, visibility for each key combination: only the percent key, only the share key, and both. Second, that "12.5" and a comma-decimal "12,5" under a comma locale both save as 12.5 and reformat correctly on blur. Third, what happens with input that cannot be parsed at all.